The permission tests still call the private `PermissionHelper.checkPermission` through reflection to drive the old rationale and settings dialogs. That ties the test to a private signature, so any rename or refactor breaks it even when nothing a caller sees has changed. The storage request also has no test. I want the permission suite to go only through what an integrating game uses: the public request calls and the host's forwarding of its own system answer. In particular, it should show that a storage request asks for both write and read access and how forwarded results turn into listener codes.

Right now `legacyFlowRationaleThenSystemAnswer` looks up `checkPermission(Context, String, String, SsjjHaiWaiListener)` by name and makes it accessible. It then invokes that method to step through the rationale dialog: negative yields code 1, and positive issues a system request with request code 8. It also steps through the "denied before, no rationale" settings dialog, whose cancel asks again. Along the way it feeds `onPermissionResult` by hand. The other test files are moving the same way: they stop setting private fields by reflection and sign in through the SDK's own guest login instead. This file should follow suit and test only the public surface.

I'll replace that test with one that starts at `PermissionHelper.requestStoragePermission(activity, "tips", listener)`. That call should launch `GrantActivityProxy`, so I need to reach the started host without making a second request. I'll split `openHost` so the part that reads the next started intent, asserts its class name and builds the activity becomes a separate `host()` helper. `openHost` keeps requesting `RECORD_AUDIO` and then delegates to it. The test then asserts that the host's last requested permissions are exactly `WRITE_EXTERNAL_STORAGE` then `READ_EXTERNAL_STORAGE`, in that order. That needs the wildcard import of `android.Manifest.permission`. The `java.lang.reflect.Method` import goes away.

The forwarding half should pin down how the result codes map when a host passes its own answer to `onPermissionResult`. Request code 8 with a grant gives code 0. Request code 8 with an empty results array gives code 1, not a crash and not a grant. A grant under request code 9 also gives code 1. I reset `code` to null before that last call so the 1 is truly produced by it. In the old test that reset only came before the settings-dialog section, and the code-9 check ran while `code` still held the 0 from before.

What I give up is the direct coverage of the rationale and settings dialogs through the private entry point. I expect the earlier tests that go through `openHost` and `click` already reach those dialogs via the public request path. I need to confirm that before dropping it, and add a host-driven case if any branch, such as the settings dialog's cancel asking again, is left uncovered.